The chat screen's composable lambdas are still written against the project's own composer wrapper types (UiComposer and UiComposerImpl, with calls like isSkipping and endGroup(false)). The rest of the app is moving to the real Jetpack Compose runtime API. While this file uses the old wrapper, it cannot compile or run against the real runtime, and the chat screen's player bar and sheet break. The player-bar and sheet composition in this file should run directly on the Compose runtime's Composer. Skipping, remembered state and group balancing must behave exactly as they do now.

Right now the lambda's case 5 and its default branch cast the incoming composer to UiComposer and UiComposerImpl. They check the changed bits masked with 11 against 2, together with isSkipping(), and skip to the group end when both hold. Otherwise case 5 goes on into its body with chatFragment3. The default branch opens a replaceable group with key 631531127 and remembers a MutableValue flag. It then collects playerState and expandedState, possibly remembers a NoArgFunction for playerBar, and composes a sheet only while the remembered flag is true. Each replaceable group is closed with endGroup(false).

The need comes from the wider move off the wrapper types. The sibling lambdas, ChatContentLambda, BackHeaderContent and ChosenUrlContent, are all being switched to androidx.compose.runtime.Composer and ComposerImpl. This file has to follow, or the casts will fail against whatever object the runtime actually passes in. Only the API surface changes, not the logic. isSkipping becomes the getSkipping property accessor. endGroup(false) on a replaceable group becomes endReplaceGroup(). The startReplaceableGroup calls, rememberedValue and updateRememberedValue keep their names.

I could keep a thin adapter class so the wrapper names survive, but that puts back the indirection this migration is removing. It would also leave this file out of step with the siblings, which already call the runtime API directly. Importing Composer and ComposerImpl and renaming the calls is the smallest consistent step.

The real hazard is group balance. Every startReplaceableGroup must still pair with exactly one end call on every path. That includes the early return after skipToGroupEnd, which opens no group. It also includes the branch where the playerBar block is skipped, which must still close the outer group before the sheet check. I need to swap each endGroup(false) one for one and not accidentally drop or add an end. Several distinct call sites need converting: the remembered-flag group, the inner NoArgFunction remember group, and the enclosing group closed after playerBar. The composer value passed on to LazyFactory.collectAsState and LazyFactory.playerBar is now a ComposerImpl from the runtime. Those helpers probably need their signatures checked or updated in their own files. ChatFragmentAction and ChatActionHandler take no composer here and should be unaffected. Other files still referencing UiComposer need the same treatment before the wrapper can go.

A test should compose the chat fragment's player area and check three things. A recomposition with unchanged inputs skips. The remembered flag survives recomposition. Toggling the flag shows and hides the sheet without a composer group-imbalance error. It should also cover the playerBar branch both taken and not taken, so each end call is exercised.